The article screen's test never checks what happens when a reader taps an embedded YouTube video in an article body. We want the test to confirm that such a link opens the video's watch page outside the app, so a regression in video links is caught.

ArticleActivityTest already loads an article page and checks the perex text. It also checks that the body's cnc-article reference becomes a link in the HTML handed to the WebView. Video embeds are the other kind of custom link in the body, and nothing verifies how they are handled. The project probably turns an embed into a link with a "youtube:" scheme that the WebViewClient intercepts, but I still need to confirm that in the activity's client code.

The most direct check is to call shouldOverrideUrlLoading on the shadow's WebViewClient with a youtube: address plus a video id. It should return true, meaning the app consumes the URL. Then the activity's next started intent should carry the standard watch URL with that id as its v parameter. I could search the loaded HTML for the embed instead, but that only proves the markup exists, not where a tap goes. Going through the client tests the actual routing. The id must appear unchanged in the resulting address, and the whole address must equal the watch URL.